A script can carry several rsb:script parts, one for each method (GET, POST, MERGE, DELETE), but running it today executes every part whatever the request is. Only the part for the current method should run. Procedure execution also needs to run a script it has already parsed and inspected, without parsing the text a second time.

Today the only ScriptContext constructor takes the script text and parses it itself. `run` skips `rsb:info` and otherwise walks into any `rsb:script` node, so every method block runs. The procedure path in the provider now wants to parse once with `ScriptContext.parse`, read the `input` elements under `rsb:info`, and then run the same tree through a context. So I'll add a constructor that takes a `ScriptNode` and have the text constructor delegate to it. This relies on `parse` being static, as that call already implies. That caller passes a null input item, so I need to check how `run` treats a null `inputItem`.

For method filtering, I'll keep a method on the context with a setter. `run` returns early for an `rsb:script` whose `method` attribute differs from it, compared case-insensitively. If either side is null, nothing is filtered: parts without a method attribute always run, and a context with no method set runs everything as before. Callers that serve table requests probably need to set the method, and that still needs a look. A test should cover GET skipping a `method="POST"` part, running a `method="get"` part, running a part with no method, and running every part when no method is set.